In the rank icon's star setup, both loops name their local actor `bgActor`, even when it is the filled star rather than the background slot. The same misleading naming shows up in the rank reward code, where a reward state is held in a variable called `index`. This makes the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

Today the RankIcon constructor path loops from 1 to 3 and builds an actor from image 243 for each empty star slot. It names the actor "starBg" + i and places it at starPostion[i - 1], y 79. Then updateStar(1, star) fills stars startIndex..endIndex with image 236, named "starAf" + i, at the same positions. Both loops call the local `bgActor`. That fits the first loop but misleads in updateStar, where the actor is the filled star. I'll rename the first to `starBg`, matching its actor name, and the second to `starActor`. The loop bounds, names and positions stay exactly as they are, including the 1-based indexing that updateStar's comment says must stay within 1..3.

The same cleanup goes into RankReward. There the result of info.getRewardState(chapterIndex, i, simple) is stored in `index`, yet it is compared to 1 to decide Complete.end. I'll rename it to `state`. These are pure local renames, so no caller changes. A test would only need to confirm the same child actor names and positions for star values 0 through 3, and the same reward states as before.